FunctionObserverWrapper has to match the FunctionAdapter contract, which now exposes the wrapped lambda through a getFunctionDelegate() method instead of a Kotlin property. Its equals and hashCode must keep working, so that two wrappers around the same lambda still count as the same observer.

Right now the wrapper overrides functionDelegate as a property whose getter returns the wrapped function. equals accepts any other Observer that is also a FunctionAdapter and compares the two delegates. hashCode uses the delegate's hash. That shape only fits if FunctionAdapter declares a property. Once the interface is a method-style getFunctionDelegate(), the property override probably no longer overrides anything, and the reads of other.functionDelegate stop resolving. I'd rather change the wrapper than add a property that bridges the gap, because that would add a second name for the same thing.

So I override getFunctionDelegate() as a function that returns function, and call it in both equals and hashCode. Because both go through the same accessor, the equals/hashCode contract stays consistent. Other implementers or callers of FunctionAdapter still need a look, since they probably have to switch in the same way. A test should pin down three things: two wrappers built from the same lambda are equal and have equal hash codes; wrappers built from different lambdas are not equal; and a non-Observer object is never equal to a wrapper.